The guest player edit screen does not finish its job yet. After a new guest is sent to the server, it should be stored locally, followed, and handed back to the calling screen. After an existing guest is edited, the local copy should be updated and returned the same way. Picking a gender should switch the handicap keyboard to that gender and show the matching handicap range as the hint. The custom handicap keyboard should take input only while the handicap field has focus. Opening the system keyboard for the name or email should take focus away from the handicap field.

The activity already has the pieces these behaviours rely on. There is a `localPlayer` field, a `handicapKeyboard`, a `handicapInput` field, and `genderForButtonId`, which maps the male and female radio buttons to `Gender.MALE` and `Gender.FEMALE` and anything else to `Gender.UNKNOWN`. What is missing is the code that reacts to the server's answer, to gender changes, to focus on the handicap field, and to the soft keyboard opening. Without it, the screen cannot close with a result, and the two keyboards can fight over input.

Both server callbacks end the same way, so I want one helper, `finishWithPlayer`. It puts the player into an Intent under "EXTRA_NAME_LOCAL_PLAYER", sets `RESULT_OK`, and finishes. The caller probably reads that key already, so I need to check it matches. For the add path, the callback holds the new `LocalPlayer`. On success it calls `PlayerManager.INSTANCE.saveLocalPlayer` and then `followLocalPlayer` before finishing. For the edit path, the callback saves `activity.localPlayer` and finishes with it. That means it reads the activity's field at response time, not a copy taken when the request went out. The edit callback's constructor takes the old and new names but does not use them for now. The class name `DeleteCallback` is unclear for what is really an edit-save handler, and I will note that so it can be reviewed.

I am writing these as named static nested classes that each take the activity explicitly. The other choice is anonymous inner classes inline. Named classes keep the setup code shorter and make each piece of behaviour easy to find and test on its own. The focus listener and the keyboard-visibility listener follow the same pattern. Their names, `FollowLocalCallback` and `UnfollowCallback`, are also unclear for what they do, and that deserves the same review note. Both callbacks extend `ActivityApiCallback` with a `ProgressIndicator`. That base class probably handles the progress display and failure responses, but I still need to confirm that, because only the success path is written here.

The gender listener implements `GenderRadioGroup.OnCheckChangedListener`. It passes the mapped gender to `handicapKeyboard.setGender`. It sets the hint to "+9.9~40.4" for female and "+9.9~36.4" otherwise. That means an unknown gender gets the male range. I think that is the right default, but it is worth a comment. The focus listener calls `handicapKeyboard.postEnabledUpdate(hasFocus)`, so the custom keyboard turns on and off with focus on the handicap field. The soft-keyboard listener implements `SoftKeyboardUtil.KeyboardVisibilityListener`. It clears focus from `handicapInput` only when the keyboard becomes visible, and does nothing when it hides.

The new imports cover `ProgressIndicator`, `ActivityApiCallback`, `PlayerManager`, `SoftKeyboardUtil`, `ApiRequest` and `ApiResponse`. I still need to wire these classes in wherever the activity sends its requests and registers its listeners: on the gender radio group, on the handicap field's focus, and with `SoftKeyboardUtil`. That code lives elsewhere in the activity and needs a look, to make sure each class is actually attached.

Tests should check the following:
- A successful add saves and follows the player, and returns it under the expected extra with `RESULT_OK`.
- A successful edit saves the current `localPlayer` and returns it, without following.
- Choosing female gives the "+9.9~40.4" hint, and male or unknown gives "+9.9~36.4", with the keyboard's gender updated to match.
- Gaining and losing focus on the handicap field enables and disables the handicap keyboard.
- The soft keyboard appearing clears focus from the handicap field, and the soft keyboard hiding changes nothing.